The Eat & drink screen, like the categories and order history screens, looks up its toolbar and recycler view through `R.id_2` and not the standard `R.id` resource IDs. This odd reference is unclear and may not resolve to the layout's views. The screens should bind their views through the normal generated ID class, so they reliably find the toolbar and list and set them up correctly.

In `initViews`, `EatDrinkActivity` gets its toolbar and the list for the `FoodSettingAdapter` with `findViewById` against `R.id_2.toolbar` and `R.id_2.recyclerView`. Android generates view IDs under `R.id`, so `R.id_2` is an unusual name. Whether it builds, or points at the same IDs, is unclear. If the lookup fails or resolves wrongly, the toolbar setup and the adapter assignment break. I'll switch both lookups to `R.id` and keep the same ID names. The deep-link handling and the progress/reload branching stay as they are.

The same pattern appears in `CategoriesActivity` (toolbar, `categoriesRecyclerView`) and `OrderHistoryActivity` (toolbar, `orderHistoryList`), so I'll fix those together. I'll also search for any remaining `id_2` references and confirm the layouts define these IDs. A simple UI test should open each screen and check that the toolbar gets its title and that the list view is non-null with the adapter attached.